The ambient sound procedures carry a lot of redundant noise. The desert one casts a null first argument to Player, casts integer literals such as -10 and 10 to int, and imports Player only to support that cast. The jungle and nether procedures have similar pointless casts. This clutter makes the procedures harder to read and compare, and it hides the few lines that actually differ between biomes. I want these files tidied so they carry no needless casts or imports. Sound choice, position, volume, pitch and client/server branching must stay exactly as they are.

The desert procedure plays a day or night ambient sound, depending on the branch. On the server side it calls m_5594_, passing a null source, a BlockPos built from x and z shifted by Mth.m_216271_(RandomSource.m_216327_(), -10, 10), and y unchanged. On the client side it calls m_7785_ with the same kind of offsets. The null is written as (Player) null, and each bound is written as (int) -10 and (int) 10. Both literals are already ints, so those casts do nothing. The Player import exists only to make the null cast compile.

Nothing is broken at runtime. The problem is readability, and the same noise repeats across sibling procedures. The forest procedure uses the same (Player) null form. The jungle and nether procedures instead cast the random int to double before adding it to x or z, and cast the registry lookup to SoundEvent. Java already widens an int added to a double, and the getValue result presumably already has the type the call expects. I want every procedure to read the same way, so each one gets only the cleanup it needs. In this file that means dropping (Player) null down to null, dropping the int casts on the literals, and removing the Player import once nothing refers to it.

The one point I need to check is whether a bare null as the first argument to m_5594_ could become ambiguous between overloads. The jungle and nether procedures already pass a plain null to m_5594_ with a BlockPos second argument, so this call shape probably resolves to the same overload. I will still confirm that the file compiles after the change. The comment about the random integer offset on x and z still describes the code accurately, so it stays as it is. The resource names, SoundSource.AMBIENT, volume 2f, pitch 1 and the trailing false on the client call all stay the same. The branch conditions built on m_5776_ stay the same too.

A test here should confirm that nothing changes. Each branch should still request the same sound event and build its position from x plus an integer offset in the requested range, y unchanged, and z plus an integer offset. Volume and pitch should be unchanged. The realistic checks are that the project still compiles with the import gone and that desert ambience still plays day and night as before. The forest, jungle and nether procedures get the cleanup each one needs, and the same check applies to them.